The hotel list's dropdown menu has only three tabs: sort, star/price and filter. There is no way to narrow the list by location, even though the filter data already includes area and district positions. A user who chose a city on the hotel home page cannot pick a district, such as Haidian in Beijing, to see only the hotels there. The wanted outcome is a "位置区域" tab between star/price and filter. Its panel lists the city's areas, and picking a district narrows the list and shows the district on the tab.

In HotelListActivity, `headers` holds three titles and `initDropView` adds three panels to `popupViews`: the sort ListView, the star/price view and `createMutilFilterView()`. The menu pairs tabs with panels by index. An area panel builder, `createThreeListView`, already exists, and when filter data arrives the code fills `threadListView` with the position list: left list, middle list and so on. That fill is guarded by `threadListView != null`, with a note that the area view is not among the tabs. So the area machinery is there but never reaches the screen.

The fix is to put it on screen. I add "位置区域" to `headers` in third position and add `createThreeListView()` to `popupViews` at the same index, before the filter view, so the tabs and panels stay aligned. I am not building a new panel, because the existing three-level view is already wired to the position data. Now that the view is always created in `initDropView`, the null check in the filter-data callback is no longer needed. I drop it and keep the `positionBeanList.size() > 0` guard, because an empty position list would still break `get(0)`. I also update the comment in `initDropView` to describe four panels.

A Robolectric test should launch the list with an `areaId` and `isLocation` set to "0", and check that all four tab titles are present. It should then open the area tab, wait for "海淀区" in the middle list and tap it. The tap has to come after a short pause, because the panel probably ignores taps that come too quickly. The test should then assert that only the Haidian hotel remains and that the tab title no longer reads "位置区域".